The easy plan slider state writes its slider data back to preference storage as soon as it starts collecting, even when nothing has changed. Only values that actually change after startup should be persisted, so that no redundant write happens on creation.

In EasyPlanAllSliderState, a coroutine on scope collects sliderState with collectLatest and calls preferenceStorage.saveEasyPlanSliderData for every value. sliderState is a StateFlow, and a StateFlow always hands its current value to a new collector first. So the initial map, which is probably just the default or whatever was loaded, gets saved right away. That write is redundant. If that first value is a default that isn't final yet, it could also overwrite stored data. Skipping the first emission with drop(1) keeps the collectLatest cancellation behaviour for real updates and needs no extra state such as a "first" flag or a comparison against stored data.

The edge case is a change that happens before the collector subscribes. Because of conflation, that value could become the one that gets dropped. I should check how sliderState is set up and when the launch runs. A test should confirm that creating the state causes no save, and that a later slider change saves exactly the latest map.